SkySpinner reads its spinnerMode and entries attributes by raw position in the styleable arrays. If those arrays are reordered or gain an attribute, the wrong value is read without any error. Attribute reads should follow the attribute they mean, not its position.

Right now SkySpinner calls a.getInt(2, 1) for the mode and a.getTextArray(0) for entries on SkyStyleables.skySpinnerAttrs. It then calls getTextArray(0) again on the fallback SkyStyleables.spinnerAttrs array. Each literal only works while the attribute sits at exactly that slot. Nothing checks this, so a reordered styleable would quietly feed, say, entries into the mode read. I am replacing each literal with the generated R.styleable index for that attribute: skySpinnerAttrs_android_spinnerMode, skySpinnerAttrs_android_entries and spinnerAttrs_android_entries. Note that the fallback array needs its own constant. It should not reuse the first array's index, because the two arrays are separate.

This works only if the SkyStyleables arrays and the R.styleable declarations list the same attributes in the same order. That still needs a look. The same index cleanup is going through the other widgets too: SkyTitleBar, SkyCircleLoadingProgress, SwipeMenuLayout, SkyOverScrollLayout and PreferenceImageView. The defaults should not change. The mode defaults to 1, and the fallback lookup still runs only when entries is null. A test should inflate the spinner from XML three ways. With android:spinnerMode set to dialog, no popup window should be created. With no mode set, popup mode should be used. With android:entries set, the adapter should receive those entries.